The parental-code tests in the settings, EPG and VOD suites find the code prompt by taking whatever alert dialog was shown most recently. While a request is running, the app puts a progress dialog on top of the prompt, so the tests can pick up the wrong dialog or fail now and then. They should reliably find the prompt that is actually on screen.

Right now aProtectedChannelPlaysOnlyAfterTheRightCode waits until ShadowAlertDialog.getLatestAlertDialog() has a password field. Its enterCode helper then fetches the latest dialog again, types the code, clicks the positive button and calls ShadowAlertDialog.reset(). The test checks the "Wrong parental code" message by polling the latest dialog's info view. Going by "latest" is fragile. Requests probably show progress dialogs over the prompt, so the most recent dialog may not be the prompt. Resetting the shadow state between steps hides this rather than fixing it. EpgTest and VodTest do the same thing.

I'll put one shared helper in Host. It waits until some shown dialog is showing, is an AlertDialog and has R.id.password, and then returns it. Selecting by content works whatever order the dialogs were stacked in. enterCode takes the prompt as an argument instead of looking it up, the helper is made static, and the reset goes away.

After the wrong code, the test asks for the prompt again and asserts the info text right away instead of polling. That assumes the same prompt stays up, or shows again, with the message already set. Failing that, the helper's wait would still block until a prompt is present. The test still needs to pin down that "/stream/105.ts" is not requested after "0000" and is requested after "1234". The EPG test dismisses the first prompt instead of resetting.